Several Robolectric screen tests carry the same private helpers, copied from test to test. The dropdown wallet-pick test and the stock inventory test each hold their own copy of a text collector across all windows, a click that looks in the newest window first, the owner's email and venue id, and a routine that adds the venue's till through the app's own client. The reports test has its own sign-in, scroll and click helpers. The copies drift and are tedious to keep in sync. These tests should share one set of helpers, and their behaviour and assertions must not change.

Right now DropdownPickTest extends AppScreenTest and defines four things itself. It has email and venueId fields. It has allTexts(), which walks every RootForTest from roots() and collects the texts of each unmerged semantics tree. It has click(text), which goes through the roots from last to first, invokes the OnClick action of the first clickable showing the text, settles and draws a frame, and throws an AssertionError listing all texts if nothing matches. It also has addTill(), which logs in with a fresh ApiClient and posts an add_wallet mutation for a CashRegisterConfig named «Касса 1» for the current YearMonth. StockInventorySaveTest holds a word-for-word copy of all of this, and the doc comment on addTill says it mirrors ReportsSectionTest. The same code lives in three places.

I am moving the shared pieces into abstract bases. ReportsScreenTest sits on top of AppScreenTest and gets the reports owner sign-in, email and venueId (package-private, so subclasses can assign them), scrolling, a settle-once click and openSection. A cash-shift base adds the till and the multi-window text and click helpers. DropdownPickTest then extends CashShiftScreenTest, drops its private fields and helpers, and calls the inherited texts() where it used allTexts(). StockInventorySaveTest gets the same treatment, including its polling loop that waits for a text. I could have put these helpers in StartApp as static utilities, since StartApp already holds collectTexts and clickableWithText. But addTill and click need the controller, the email and venueId that the test just created, and frame(), so instance methods on a base class fit better than static methods that take all of that as arguments.

The point I must watch is that click stays window-aware. The click in ReportsSectionTest only looks at StartApp.root and takes the last match in that one window. The dropdown test clicks «Выберите», then asserts that roots() has size 2, and then picks an entry inside the popup. That only works if the click the dropdown test inherits still scans the roots newest first. The inherited texts() also has to cover every root, because the test asserts that the last collected text is «Касса 1 · наличные», and that text comes from the popup window. I still need to check which click the cash-shift base ends up exposing and confirm it does not fall back to the single-root version.

The local signInOwner methods in these two tests still assign email and venueId, so the base fields cannot be private. Each test keeps its own static accounts counter, which is fine because it only makes the email addresses unique. The imports that become dead can go: Continuation, ApiClient, CashRegisterConfig, FinanceMutationRepository, ContinuationView, SuccessResult, ty1, and in DropdownPickTest also RootForTest.

No new test is needed. The existing ones are the check. aWalletIsPickedFromTheSelectMenu should still see two roots once the menu is open, should still find the till's cash wallet as the last text, and should close the menu when the wallet is picked. The stock inventory save and the reports tests should pass unchanged on top of the shared bases.